The take-away products screen has no cart sheet. While browsing a pickup store's menu, a customer can't see the order total or how many items are in the cart, and can't place the order from that screen. The shared cart sheet layout exists, but this screen's view model doesn't supply what the sheet binds to. The products screen should feed that sheet with the total for the chosen pickup, an item count label and a button that places the order. The button should be disabled while the cart is empty, so customers can't submit empty orders.

TakeAwayProductsViewModel already tracks the cart. It holds a `cartCount` LiveData seeded from `productRepository.count()` and a `cartTotal` string LiveData, and it exposes both through `getCartCount` and `getCartTotal`. It also has `placeOrder()`. The cart sheet's generated binding, though, reads its data through a set of checkout getters on the view model: image, enabled state, text appearance, visibility, checkout info, items label and a to-pay click listener. So I'll introduce a small `CheckoutViewModel` interface listing exactly those getters and have this view model implement it. That gives the layout's variable a type other screens could implement later, and I don't have to type it against this concrete class.

Most of the getters should be derived from the state that already exists rather than adding new mutable fields. Enabled becomes `cartCount.map { it > 0 }`, so an empty cart disables the button. The items label maps the count through `R.string.search_count`. I'm reusing that string because it already formats a count; whether its wording suits a cart still needs a look. The checkout info is `cartTotal` mapped into `flowData.checkout.copy(totalPrice = it)`, which keeps the chosen pickup and overlays the live total. The binding currently reads `getTotal()` on the info object and has to switch to `getTotalPrice()` to match. The pay action is a `View.OnClickListener` that calls `placeOrder()`. For now the image is an empty `ImageSource()`, visibility is always true and the text appearance is an unset LiveData, which the binding has to tolerate as null.

One thing to watch is that each `map` call creates a fresh LiveData on every getter call. That is fine as long as the binding reads each one once. A test should check three things: the enabled state flips with `cartCount` crossing zero, the checkout info carries the current `cartTotal` while keeping the rest of `flowData.checkout`, and invoking the pay listener triggers `placeOrder`.